The conversation screen's first-load callback is hard to read and maintain because it is written against types and methods with unclear names rather than the networking and fragment APIs it actually uses. It also takes its Context from a global static accessor instead of the fragment it updates. I want the callback expressed in the standard Retrofit, OkHttp, Fragment and RecyclerView vocabulary, using the fragment's own host activity for toasts, saving and adapters. Behaviour must not change. The same cleanup is wanted in the sibling callbacks (poll, staff, referral code) so all of them read consistently.

ConversationLoadCallback implements d_2 over ModelApplicationConversationsResponse. Its onFailure and onResponse take a b_2 call, and onResponse also takes a p_2 response. Success is tested with response.b(), the body is read from the field response.b, and the error body is response.c, typed e0_2 and read with h(). Every UI step is gated on fragment.t(). The recycler is scrolled with rvFc.c0(adapter.c() - 1). None of these names says what it does, and that is the main cost: the attachment guard, the scroll and the error-body read can only be understood by already knowing what lies behind them.

By their shape and use, these are the Retrofit Callback, Call and Response types, OkHttp's ResponseBody, Fragment.isAdded(), RecyclerView.scrollToPosition and Adapter.getItemCount(). I'll write the imports and signatures in those terms: isSuccessful(), body(), errorBody(), string(). I'll also update the comments that mention fragment.t() so they describe the same isAdded() guard. None of this should alter control flow.

The harder choice is the Context. Toasts, AppEngine.saveDetails and the ConversationAdapter constructor all receive com.calmenex.stu.R(), a static accessor whose meaning is unclear. The token-refresh branch uses fragment.R(). The class also already holds an activity field, which onFailure and the message toast use, so reusing it everywhere is tempting. I prefer fragment.requireActivity() for the replaced calls. It states directly that the work belongs to the fragment's current host, and it matches what the sibling poll and staff callbacks are moving to. The activity field stays where it is already used, so this pass doesn't touch it.

requireActivity() throws when the fragment is detached, so I need to confirm every call sits behind an isAdded() check. The null-body toast, the empty and non-empty list branches, and the refresh call in the error branch all do. The outer success check, the inner 200–299 status check and the else-if all test the fragment. A success reply that arrives while the fragment is detached falls through both branches and does nothing, as it does today. There is one subtle spot: errorBody().string() consumes the body, so it must be read only once. Today's code reads it once into the JSONObject, and that stays true.

The same renaming has to reach ConversationPollCallback, StaffLoadCallback and ReferralCodeCallback. In ReferralCodeCallback the Gson type q_2 also becomes JsonObject. The poll callback shares the fragment's handler, pollRunnable and nextPageUrl with this one, so both must agree on the guard. Other callers of these callbacks and of RefreshConversationsCallable still need a look to confirm nothing else depends on the old names.

A test should fix the existing behaviour, not the new spelling. A null body shows the "Null Response" toast and returns. An empty record list resets AppEngine.applicationConversations, saves it, installs an empty adapter, hides pbFc and posts no poll, leaving lastConversationId and nextPageUrl unchanged. A non-empty list scrolls to the last item. It also sets lastConversationId and a nextPageUrl ending in "?lastConversationId=" plus that id, and posts pollRunnable. An error body whose message is "Token Expired" or contains "UnexpectedValueException" triggers the access-token refresh; any other message shows a toast. Every reply received while the fragment is detached must touch no UI.